The bottom navigation bar looks shrunken on real devices. Each tab is meant to be 56 dp tall with 12 dp side padding and a title bottom margin worked out in dp. But the dp-to-pixel helper uses a fixed factor of 0.5, so 56 dp becomes 28 px whatever the screen. On high-density phones the tabs are squashed, and sizes are not consistent across devices. Sizes given in dp should come out at the same physical size on every screen, following the device's actual display density.

Right now dip2px computes (int)(dpValue * 0.5 + 0.5), so every value is simply halved and rounded: 56 gives 28 and 5 gives 3. Every call site in the tab-adjusting loop sends dp values through it. That covers the 56 dp FrameLayout height, the 12 dp left and right padding, and the title's bottom padding of 20 - textSize - height / 2. So the whole layout is sized for a density-0.5 screen that does not really exist. The comments even record this, noting that 56 dp turns into 28 px.

The fix is to multiply by the real display density. The helper is static and takes no Context, so I'll read the density from Resources.getSystem().getDisplayMetrics(). That avoids changing the signature and every caller. The system resources report the device density, which is what dp sizes should follow here. I'll keep the +0.5 and truncation so rounding works as before. At density 2.75, 56 gives 154, and at density 3 it gives 168. One edge case is the bottom padding expression: height / 2 is integer division, and the result can probably go negative for large textSize. Scaling by density doesn't change that, so callers should still take care with it.

The comments beside the calls quote the old pixel results, so they have to be restated in density terms. The method's Chinese comment should also say the conversion follows screen density, not a fixed 0.5. Other callers of dip2px elsewhere in the project probably relied on the halved values and still need a look. A test should pin down that dip2px(56) equals (int)(56 * density + 0.5) for the running density, and check one rounding case.